The withdraw screen is out of step with the rest of the codebase. It still reads the user id from SessionCache and builds its bank-icon options with BitmapUtils.buildDisplayOptions. Other screens now take the uid from the app object and call buildImageOptions. The withdraw screen should follow the same conventions so that it compiles and behaves like the recharge screen.

WithdrawActivity builds two signed requests, drawMoneyApply and getDrawMoneyInfo, and puts the "uid" param into each one from SessionCache.getUid(). After the draw info loads, it shows the bank icon through ImageLoader with BitmapUtils.buildDisplayOptions(0, 0, 0, true, true). RechargeActivity now passes the uid as app.getUid(), and it and the adapters call BitmapUtils.buildImageOptions with the same argument shape. That suggests buildImageOptions is the current helper name, and that app is the shared accessor that BaseActivity probably provides. I still need to check whether SessionCache and buildDisplayOptions exist at all. If they were renamed, this file will not compile.

The fix is to swap each call site in place. Both uid puts move to app.getUid(), and the icon call moves to buildImageOptions with unchanged arguments. I'm not adding a local wrapper or aliasing the old names, because that would keep two conventions alive. The uid value has to go into params before Md5Utils.signParams runs, so the token still covers it. Nothing else moves. The amount, user_bank_id and pay_pwd params stay as they are, and so do the request ids 64 and the one used for the apply call. A test should check that both requests carry the uid returned by app.getUid() and that the token signs that value. It should also check that the icon still loads with placeholder 0 and both caching flags set.